Console messages passed to the WebView's JavaScript log bridge break when they contain backslashes. A trailing backslash or a backslash before a quote can end the JS string literal early or turn into an unintended escape. Messages should reach the console exactly as logged, whatever characters they contain.

Right now buildScript escapes \r and \n, then escapes only double quotes that are not already preceded by a backslash, and leaves other backslashes alone. So a message like `a\"b` keeps its quote unescaped, which JS reads as an escaped quote rather than a literal backslash followed by a quote. A message ending in a single backslash escapes the closing quote of the literal, and sequences like `\t` or `\u` get reinterpreted by JS. Skipping "already escaped" quotes assumes the caller pre-escaped, and that assumption is what breaks things.

The right order is to double every backslash first, then escape \r, \n and every double quote unconditionally. Doing backslashes first means the escapes I add later are not doubled again. The replaceAll replacement strings need care, since both regex and Java literals consume backslashes. I'll update the Javadoc to drop the "left as is" promise. Tests should cover a trailing backslash, `\"` in the input, embedded newlines, and a plain "say \"hi\"" case, each checked against the exact expected script string.